The stream pipelines in the odd view, and in the other places that use the stream library, call it through short names that say nothing, such as g2, S2, O, h0 and s. This makes the lookup logic hard to read and review. The calls should use the library's readable names, and the behaviour of each lookup must stay exactly the same.

In OddView, the bet builder refresh and the jalvedor refresh each find the first event that matches the odd. For the bet builder case this is done with matchesEvent, and for the jalvedor case with matchesJalvedorEvent. Each call chain runs Stream.g2(events).S2().O(...).h0().s(null). By their use, these calls mean: build a stream from the list, drop nulls, filter, take the first match as an optional, and return it or null. I am renaming them to Stream.of, withoutNulls, filter, findFirst and orElse(null). This only changes names. The null-dropping step stays, so a null entry in the list is still skipped and not passed to the matcher. An empty list or no match still gives null, and the status rule that comes after the lookup keeps working as it does now.

The same renaming has to happen wherever the library is called. That includes the mappers, the adapters, FavoriteView, EventDetailModel and the analytics listener. Their map, forEach, collect and get calls move over too, or the build breaks. A test should pin down that a list holding nulls, or with no match, still produces null. It should also check that the first matching event is the one returned.